The posture photo order sheet breaks when Android recreates it, for example after a rotation or other configuration change, or after the process is restored. The framework rebuilds the fragment without the card, price option and pay manager it was opened with. The sheet should then just close quietly rather than break the screen.

Today PostureOrderDialog takes card, photoPriceOption and payManager as primary constructor vals. The fragment framework recreates DialogFragments through a no-argument constructor, and this class has none, so restoring a shown sheet cannot work. Even with one, those objects could not come back. A PayManager holds a callback and the price option is live state, so putting them in a Bundle is not a realistic option. The sensible outcome is for a recreated sheet to dismiss itself.

My plan is to give the class a no-argument primary constructor and keep the three-argument secondary constructor, so existing callers do not change. The three fields become lateinit. In onViewCreated, before anything touches card, I check whether payManager is initialized. If it is not, I call dismiss() and return. Checking that one field is enough because the secondary constructor sets all three together. PayChooseDialog has the same problem and should get the same treatment. For the test, I show the sheet in a FragmentActivity, recreate the activity, idle the looper, and assert that the fragment manager no longer holds a PostureOrderDialog.